The UI classes have names that tell a reader nothing. ListItem2, CommandMenu2, FormItem2 and RequestSender2 carry a trailing "2" that says nothing about what they do. Every screen refers to them, including the purchase flow, the remittance screen, the payment wizard and the cards screen. I want them renamed to descriptive names: TextItem, SoftKeyMenu, CanvasItem and ServerRequest. Every caller should be updated to match. Behaviour must not change at all: the same items, commands, back and select handling, and listener callbacks. This is only about making the code readable and easier to maintain.

Right now the purchase flow screen builds its UI from ListItem2. That means blank rows and labels in the constructor, the step-1 instruction text, the step-3 list entries that carry a Hashtable in data, labels, Next buttons, and the choice rows passed to DateChooser. It wires commands through CommandMenu2.selectCommand and CommandMenu2.backCommand. It also implements listener methods typed on RequestSender2 and FormItem2. None of these numbered names describes the class behind it, and the same names run through every other screen.

The rename itself is settled. ListItem2 becomes TextItem, CommandMenu2 becomes SoftKeyMenu, FormItem2 becomes CanvasItem, and RequestSender2 becomes ServerRequest. I could keep the old names as thin subclasses or aliases and migrate gradually. Java has no type aliases, though, and a subclass shim would break the identity checks on static commands only if the fields were duplicated, so it adds risk for no gain. The cleaner route is to rename the classes and update every reference in one pass. Static factories like create, createButton, createLabel and createItem keep their names and signatures, so call sites only change the type prefix.

In this file some comparisons are identity checks: command == SoftKeyMenu.selectCommand, the backCommand check in onEvent, and validateAndSubmit accepting either nextCommand or selectCommand. These must keep pointing at the same static instances the menus were populated with. That holds as long as the command fields move with the class rather than being recreated. The check item instanceof SoftKeyMenu on screen 310 decides whether validation runs, so the instanceof target has to be the renamed menu class, not something else. The event 1 branch casts the item to TextItem and reads data as a CategoryItem inside a try that swallows failures. After the rename that cast still has to match the runtime class, or the tap throws a ClassCastException, because the cast sits before the try.

The interface signatures matter too. onResponse, onConnectionError and onRequestError take a ServerRequest, and onEvent takes a CanvasItem. The interfaces this class implements, EventListener and ActionListener, have to declare exactly those parameter types. Otherwise these methods become overloads that nobody calls and the file may not compile. AppController.defaultListener's methods must also accept ServerRequest, since the calls pass the sender straight through. I still need to check those interface declarations and the default listener.

Beyond this file, RemittanceScreen, PaymentWizard and CardsScreen need the same treatment. That covers SoftKeyMenu.itemCommand as well as back and select. AppDisplay's menu field, DateChooser, PhoneAmountField and the request-sending code probably reference the old types too. I'll search the whole source tree for each old name, including string references and any reflection or resource lookups. Those should be rare in this kind of codebase, but they are worth confirming.

For testing, the essentials are that it compiles and behaves the same. In the purchase flow, step 3 should show list items whose select command returns the attached Hashtable. Back should step the counter down, with step 1 closing the extra screen. Next on screen 310 should validate, and a network error should still reach the default listener. A quick run through the other screens should confirm Next and Back still fire and the cards list still opens details.